The test helper that plays a remote user against the server cannot set that user's photo. The ride and driver-choice tests need drivers who have photos, and the upload has to match the app's own upload request. Otherwise the tests cannot check how a driver's picture is shown.

Peer already drives a second user against the server. It builds request URLs from string resources, server_name plus a formatted request path carrying the token. It also sends WAMP calls through wamp(), as setPlace does with ws_set_place. What it lacks is a photo upload. That upload is not a JSON or WAMP call. The app's PostImageTask sends it as multipart form data with the image in a part named "file". So I write the request by hand on an HttpURLConnection, using the request_load_photo path and the token. I add a single part with a fixed boundary and parse the reply with the existing read() into a JSONObject. Reusing the generic request path would probably send JSON instead, and the server expects a file part.

The boundary is a constant, which is fine for PNG bytes the test controls. The part has no Content-Type header, so I should check that the server accepts that. A test should upload a small PNG for a driver and check that it turns up where the passenger sees that driver.